The timetable screen's code is hard to follow because its local names say nothing about what they hold. The schedule-parsing task tracks failure in a field called `flag`, the API response is `obj1`, the schedule array is `arry`, each entry is `object1`, the loader layout in the dialog is `Aviload`, and a preferences read goes through a pointless temporary `a`. Sibling screens have the same problem. I want these renamed to say what they mean, with comments kept in step, so the parsing and error paths are easier to maintain. Behaviour must not change.

The screen's `ProgressAsyncTask` fetches a train schedule, splits `daysRunning` on ": " and then on spaces into `data`, and turns each `scheduleData` entry into a map with seven fields, appended to `rowdata`. Any exception sets the boolean `flag` to true. `onPostExecute` checks whether `rowdata` is empty first, and only then looks at `flag` to decide whether to show the server-error dialog. The logic is readable enough, but the names hide it. `flag` does not say that it means parsing failed, and `obj1`, `arry` and `object1` are just numbered or misspelled placeholders for the response, the schedule array and one schedule entry.

I'll rename `flag` to `parseFailed`, `obj1` to `response`, `arry` to `schedule` and `object1` to `entry`. Those names match the JSON keys they come from and the role each value plays. In the dialog code, `Aviload` is an unclear name for the `LinearLayout` found by `R.id.linear1`. It also breaks Java naming conventions by starting with a capital letter, so I'll call it `loaderLayout`, since it wraps the `AVLoadingIndicatorView`. In the small helper that reads an int from `SharedPreferences` with default 0, the temporary `a` adds nothing, so I'll return `getInt(key, 0)` directly.

I'm keeping the scope to renaming on purpose. The code invites other edits. There is a nested try/catch in which both branches set the same value. `parseFailed` starts as false and is reset to false after the loop. `onPostExecute` compares `parseFailed == true`. I could also reorder the empty check and the failure check. Any of those would widen the review and risk changing observable behaviour, and some of them would change which dialog a user sees. This pass should be obviously behaviour-preserving, so control flow stays exactly as it is. Whether the error handling should change is a separate question.

The comments need the same care as the code. The note above the `daysRunning` split says the task falls into the catch "with flag set", and the note in `onPostExecute` refers to "the flag check". Both have to say `parseFailed`, or they will point at a name that no longer exists. The comments about the ": " separator and about every entry needing all seven fields still describe the code correctly and stay as they are.

The same cleanup is going into the sibling activities. In the route result screen, `d` becomes `parts`, `rows` becomes `row`, and the network-info locals get clearer names. In the timetable search screen, the train-name list `station` becomes `trainNames`, along with its cursor and index. In the live status screen, the ad container gets a real name. Where a raw `SDK_INT >= 11` check appears, it becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. I should grep each renamed identifier within its class so that no stale reference survives. In particular, `flag` might appear elsewhere in the outer activity, which still needs a look.

Testing should show that nothing changes. The project must compile. A well-formed response should still fill `data` and `rowdata` the same way. A `daysRunning` value without ": " should still leave `rowdata` empty and show "No data". A response where a later schedule entry lacks a field should still leave earlier rows in `rowdata`, set `parseFailed`, and show the server-error dialog instead of the partial list. The preferences helper should still return 0 for a missing key.